When the zone number field holds a long run of digits, too large for an int, opening the next settings screen crashes the app. Input like that should be sent as zone 0, the same as text with a non-digit in it, so the screen opens normally.

Right now the click handler reads zone_number's text, swaps in "0" when isNumeric rejects it, and then passes Integer.parseInt of the result as the "zone_number" extra. isNumeric probably only checks that every character is a digit, so a string like "99999999999" gets through and parseInt throws NumberFormatException. That exception is never caught, so the app crashes before SettingtanceqiPDActivity starts.

I'll add a length check beside the isNumeric test: more than nine characters counts as invalid and falls back to "0". Nine digits always fit in an int. I could wrap parseInt in a try/catch or parse as a long and compare to Integer.MAX_VALUE, which would still accept ten-digit values up to the limit. Zone numbers that long aren't realistic, though, and the length check keeps the existing fallback in one place. Empty input still goes through isNumeric, so its behaviour should be looked at separately. Tests should cover nine digits passing through, ten or more becoming 0, and non-digit text still becoming 0.